The custom main-item view finds its child views through a project-specific helper, and it imports its generated binding class from a package that no longer matches the rest of the app. Other screens and adapters are moving to the standard AndroidX view-binding lookup. This view should do the same, so that child lookup works one way across the codebase and the custom helper can be dropped.

In `CustomViewItemMain` the constructor inflates `R.layout.layout_item_main` into itself. It then calls `ViewFinder.findView` to get `ic_item` as an `AppCompatImageView` and `txt_name` as an `AppCompatTextView`. If either lookup comes back null, it takes the resource name of the first missing id, checking `ic_item` first. The activities and the audio adapter are switching their lookups to `ViewBindings.findChildViewById`, and their binding imports now come from `app.binding`. This file still imports `view.ViewFinder` and `binding.LayoutItemMainBinding`, which leaves it out of step with them.

I keep the change narrow. Each `ViewFinder.findView` call becomes `ViewBindings.findChildViewById` with the same id and root arguments. The `LayoutItemMainBinding` import moves to `app.binding`. The nullable casts stay, and so does the chaining, where `txt_name` is only looked up when `icItem` is non-null, so the missing-id report still names `ic_item` before `txt_name`. The null branch keeps working because `findChildViewById` returns null when a child is absent. Other callers of `ViewFinder` probably need the same switch, and I still need to check for them. A test should inflate the view and confirm both children bind. With a layout that lacks `ic_item`, the error should name `ic_item`.